The coins screen's server request leaves its stream and HTTP connection open after every call, whether the call succeeds or fails. Repeated checks can therefore pile up resources. Also, when the request fails outright, the screen still reports a failed internet connection as though the server had answered badly. Requests should clean up after themselves, and a request error should not produce that misleading message.

Right now get_data opens a URLConnection, writes the POST body, wraps the input stream in an InputStreamReader and builds the page into a StringBuilder. The connection and the reader are final locals inside the try block, though. Any exception is swallowed and "error" is returned. Nothing ever closes rd or disconnects the HttpURLConnection, on success or failure. I'll move both declarations above the try, initialised to null, and add a finally block that closes the reader if it exists and calls disconnect on the connection if it was opened. The method already declares IOException, so rd.close() can throw from the finally without extra wrapping. I'm using an explicit finally rather than try-with-resources because the connection isn't Closeable and both need null checks, since either may never have been created.

In the result handling, anything other than "checked" currently falls through to FailedInetConnection, including the "error" sentinel that get_data returns when it catches an exception. I'll narrow that branch so "error" no longer triggers it. What the screen does in that case probably still needs a look. A test should pin down that a thrown request yields "error" without FailedInetConnection, and that a non-"checked" response still calls it.